The event-handler class is hard to read because its local variables and parameters have misleading names. In the registration and unregistration paths, the class being walked up the hierarchy is called `rootObject`, and the accessor class found in the map is called `initEvent`, though it is neither an object nor an event. In `getObserverOffset`, the state class being checked is also called `initEvent`. I want these names to say what the values are, so the hierarchy walk and the offset lookup can be followed at a glance. Behaviour must stay exactly as it is.

In this class, registration takes a lock. It then looks up the object's class in `$EventAccessorMap.classAccessorsMap` and climbs superclasses until an entry turns up, or until it reaches `null` or `Object.class`. If nothing is found, it releases the lock and returns. Otherwise it reuses or reflectively creates an `EventSetInterface` and caches it under both the accessor class and the object's own class. Unregistration does the same walk without the lock, locks only the `eventAccessors` read, and then calls `remove`. `getObserverOffset` compares its class argument against a fixed set of state classes and returns the start index of each one's range, or -1.

The logic is fine. The names are the problem. The class being walked is called `rootObject`, although it is a `Class`, not an object. The map result is called `initEvent`, although it is the accessor class that gets instantiated and used as a cache key. The same name `initEvent` is then reused as the parameter of `getObserverOffset`, where it means a state class such as `TransformSettings`. A reader meets `initEvent` and `initStates` side by side and naturally assumes they are related. They are not.

I'll use `rootClass` for the walked class and `accessorClass` for the resolved map value. `accessorClass` matches the name now used for the same role in the sibling registration method, so the two paths read alike. For the `getObserverOffset` parameter I'll use `stateClass`, since every branch compares it against a state or config class. I considered shorter names like `clazz` or `key`. They would remove the false hint without saying anything about the role, and keeping the accessor naming the same across the methods matters more. Restructuring the duplicated hierarchy walk into a shared helper is tempting, but that is a behavioural-risk change on its own and not what is asked.

Edge cases are about keeping behaviour the same. The loop still calls `classAccessorsMap.get` on a possibly `null` superclass before the break check, and that ordering must stay put. The comment in the loop names the variable that may end up null, so it has to be updated to `accessorClass`, or it will point at a name that no longer exists. I need to confirm that neither `rootClass` nor `accessorClass` is already declared in either method's scope, so the rename doesn't shadow or clash. Renaming a Java parameter in an `@Override` method doesn't affect the interface or any callers, so `getObserverOffset` keeps its signature.

Other places probably need the same treatment for consistency. The other registration method's `foreignObject` and `andClass`, and the `directStateImpl` parameter and its javadoc elsewhere, deserve matching names such as `object`, `accessorClass` and `observer`. I'll check each `@param` tag so it still names the real parameter. Nothing outside this class should refer to these locals, but a quick search for `initEvent` is worth doing.

Since nothing should change at runtime, tests should pin down existing behaviour rather than anything new. A subclass of an observed class should register under its parent's accessor and receive events. An object with no accessor anywhere in its hierarchy should be silently ignored, and the lock should be free afterwards. Unregistering should stop delivery. `getObserverOffset` should return 0 for `AssetConfig`, 49 for `TransformSettings`, 63 for `UiStateMenu`, and -1 for an unrelated class. If those pass before and after, the rename is sound.